The drag handling in EventEditorKt holds the start, first-drag, second-drag and end callbacks in UpdatedState holders. That no longer matches what EventUtils.rememberUpdatedState is meant to return, a state that can be parcelled. This call site needs to match the new return type so the editor still compiles and behaves the same.

Right now this function takes four callbacks: onStart, firstDrag, secondDrag and onEnd. It null-checks each with getClass(), wraps each through EventUtils.rememberUpdatedState, and stores the results as UpdatedState locals. It then ORs composer.changedInstance over all four to decide whether to rebuild the remembered value. The helper's return type is moving to ParcelableState, probably so the holders can take part in saved-state handling. The declared local types here would then stop compiling. I only retype the four locals. The invalidation check and the remember-or-rebuild branch stay as they are, since changedInstance works on any object.

I could widen the locals to a common supertype or to Object. I'd rather not, because the code further down probably reads the current callback from each holder and needs the concrete type. Other callers of rememberUpdatedState need the same check. It also needs a look whether ParcelableState still exposes the value accessor the lambdas use. A test should show that a recomposition with new callback instances makes the drag use the latest callbacks. It should also show that identical instances reuse the remembered value.